The generated view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing, so anyone reading or debugging a `bind` method has to guess what the call does. I want these bindings, starting with the link-merchant-account screen, to call the lookup by a name that states its purpose. Their behaviour must not change.

Right now `ActivityLinkMerchantAccountBinding.bind` resolves each child in turn through `ViewBindings.a(view, id)`: btnContinue, container, ivMerchantLogo, tvBody, tvHeading. It casts each result to its widget type and stops at the first null. Only after every child is found does it cast the root to ScrollView. From how it is used, the helper is clearly a find-child-by-id lookup, and `findChildViewById` is the name that says so. The other merchant binding classes make the same calls and need the same rename. The merchant consent success/failure bindings and the order-details list-item bindings, which assign the result straight to typed locals, all need to move together. Otherwise some call sites would still point at the old name. I'll also check that the helper itself exposes `findChildViewById` with the same signature and generic return, and hunt down any remaining callers of `a` in the files I haven't touched yet.

I'm keeping this a pure rename. The null checks, the order of lookups, the id reported in the missing-view error, and the ScrollView root cast all stay as they are. As the existing comment says, a root of the wrong type still throws ClassCastException rather than the missing-id error. The typed-local call sites depend on the generic return type being unchanged. A test should check two things for each binding. First, inflating a complete layout binds every field. Second, leaving out one child id still fails with that id, exactly as before.